Several dialogs and views set window and layout sizes with bare -1 and gravity with raw integers such as 17. Readers have to know Android's internal values to follow the intent. Sizes and gravity should use the framework's named meanings, with no change in behaviour.

In LoadingDialog.onCreate the window attributes get width and height of -1, and setGravity is called with 17. Those are the values behind WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, so the dialog fills the screen and sits centred. The literals work but say nothing on their own. I'll switch to the named constants, which compile to the same values, and add the Gravity import. A comment explaining what -1 means would be weaker, and it is the pattern WithdrawSuccessDialog already carries, where the named constants make that comment mostly redundant.

The same cleanup goes through other classes. WithdrawSuccessDialog, SoftInputAdjuster, ContainerView and OverlayManager are being handled the same way, and OverlayManager's 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. The getRatio calls and the rest of the method stay as they are. A test only needs to confirm the dialog window still matches the parent in both directions with centre gravity.